This file still imports DPIUtil, JDMtaUtils and Log from com.weltetia.common.utils, but those utilities now belong to other packages. The file needs to point at the utilities' current homes so it stays consistent with the rest of the codebase.

Right now the file pulls DPIUtil, JDMtaUtils and Log from com.weltetia.common.utils, next to HttpGroup$HttpRequest, HttpGroup$HttpSetting and NetUtils from the same package. Many sibling files are being moved to com.weltetia.jdsdk.utils.DPIUtil, com.weltetia.jdsdk.mta.JDMtaUtils and com.weltetia.corelib.utils.Log. Several of them already use the corelib Log, so that package is in use. I'll change only the import statements and leave the call sites alone. The simple class names stay the same, so the code body should need no edits, assuming the moved classes keep the same method signatures. That still needs a check.

I'll leave HttpGroup$HttpRequest, HttpGroup$HttpSetting and NetUtils where they are, because none of the other files move those. I won't add forwarding shims in the old package either. Pointing every consumer at the new homes keeps the layering clean. Other files that still use the old paths need the same update. A compile of the module is the real test. Beyond that, a quick check that DPIUtil conversions and JDMtaUtils event calls still behave the same would cover it.